The date-window check in ItemFilter uses the bare integer 1 as the Calendar field argument when reading and shifting the year. This makes the code hard to read: a reader has to know that field 1 means the year to follow the cross-year logic. Replace these magic numbers with the named Calendar year field, with no change in behaviour.

Right now the code builds two calendars bounding a start/end period. The month comes from getStartTime() or getEndTime() divided by 100, and the day from the value mod 100. The year is read with get(1), and the end year is offset by n. When n is 1 and the document's getLastPage() timestamp falls before the start, both bounds are pulled back by one year with add(1, -1). Field number 1 is Calendar.YEAR, so every one of these calls is already correct. The trouble is only that the plain 1 is hard to tell apart from the real numbers around it, like the -1 month adjustment and the n offset.

I'm swapping the four literal field arguments for Calendar.YEAR and leaving everything else alone. The month/day arithmetic, the 23:59:59 end time, and the before/after comparisons keep their current form. Behaviour is identical because the constant has the same value, so no other code needs to change. Any existing test around a period that spans the year boundary should pass unchanged. A useful check is that a date in January still matches a December-to-February window when n is 1.